The comments on the "unbuilt cases" holder classes cite internal bookkeeping such as "lead decisions 35/36", "decision 16" and "wave 13". These labels point to discussions and work phases that anyone reading the source cannot look up, so they add noise and can mislead. The comments should keep saying what each holder contains and why it stays out of the build, without these references.

The header comment of MultiCaseLambdaUnbuiltCases explains that it keeps the Function1 cases of MultiCaseLambda that no file builds, moved word for word. It opens with "(lead decisions 35/36)". Inside the class, one comment points to the library twin MultiCaseLambdaLibraryTwin.kt "(decision 16)", and another says case 25 "moved here in wave 13". None of these numbers can be traced from the code. The same pattern shows up across the other unbuilt-case holders, which cite decisions 35, 36 and 41 and, in one place, "Wave 15". I want them all gone together so the wording reads the same everywhere.

I'm taking out only the references and leaving the rest of each sentence alone. The case lists, the twin file names and the reasons a case is unbuilt still carry useful meaning, and rewriting them would risk changing what they claim. Where the reference sits in its own parenthesis, I drop the whole parenthesis. Where the parenthesis also says "kept out of the build", I keep that part. I leave the code untouched, so no test is needed beyond confirming the build still compiles. A search for "decision" and "wave" across these files should come back empty afterward, and that check is worth running over the files not yet edited.